The rounded-corner image transform and the screens that use it (image grids, photo grids, the desktop boost and cooler screens) go through cryptic names like tu, rp, wp, uo and pd instead of the Glide API. That makes the image loading hard to read and maintain. Callers should use the public Glide API directly, and the rounded corners, center crop and cross-fade should look the same as today.

RoundedCornerTransform currently extends an unclear base type tu. It calls super((byte) 0), overrides a(MessageDigest) with an empty body, and overrides a(rp, Bitmap, int, int), which pulls a bitmap from the pool with pool.a and falls back to Bitmap.createBitmap when that returns null. The signatures match Glide's BitmapTransformation: updateDiskCacheKey, transform, and BitmapPool.get. So I'll extend BitmapTransformation, drop the odd byte super call, and rename the overrides and the pool call. The body stays the same, including the null source check and the fallback to a new ARGB_8888 bitmap. The static cornerRadius quirk also stays, so the newest instance's dp still applies everywhere. updateDiskCacheKey stays empty, so cached results won't key on the radius. That doesn't change with this work, but it may need a look.

The callers change together. ImageGrid, PhotoGrid, DesktopBoostActivity and DesktopCoolerActivity move to Glide.with(...).load(...).apply(new RequestOptions().transform(...).centerCrop()). Where a cross-fade was used they add .transition(new DrawableTransitionOptions().crossFade()), then .into(view). The stale unnamed imports (pd, uo, wp, GlideRequests, TransformOptions) need removing, and other files may reference them too. A test should check that transform returns a bitmap the size of the source when the pool returns null, and returns null for a null source.